The notify settings dialog crashes or comes back empty when the system rebuilds it, for example after rotation or after the app process was killed while the dialog was open. It should reappear with the same server list and let the user confirm without crashing. Otherwise people lose the dialog or the app dies mid-edit.

Today NotifySettingDialog has only a constructor that takes the server list and the click listener and keeps both in fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor, which does not exist. Even if it did, serverInfos and onClickListener would be null, so onCreateDialog would build the adapter from nothing, and a click would dereference a null listener. I add a public empty constructor. The existing constructor also puts the list into the arguments Bundle as a Serializable under "servers", and onCreateDialog always reads serverInfos back from there. This relies on ServerInfo being serializable, which I still need to check.

The listener can't go into a bundle, so I default the field to a plain new OnClickListener(). A restored dialog then edits its own deserialized copy and hands it to a listener that does nothing. The constructor's doc should say so. A caller that wants the changes after a restore has to reattach some other way, which I'm not solving here. The test shows the dialog from MainActivity and recreates the activity. It checks that the new dialog's list still shows "One" and that pressing positive dismisses it without crashing.